The lib_base module ships a hand-written data-binding mapper that overrides every lookup to return null or 0. It duplicates the stock empty mapper and could drift from the library's expected contract. It should reuse the standard empty mapper while keeping its current class name and package.

Right now DataBinderMapperImpl in com.velvadex.lib_base extends DataBinderMapper directly. It overrides getDataBinder for a single view and for a view array, getLayoutId and convertBrIdToString, and each returns null or 0 because lib_base has no binding layouts. That is boilerplate the data-binding library already provides in androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Keeping my own copy means carrying the View and binding imports and four overrides that add nothing.

I'll keep the class name and package so anything that looks the mapper up by that name still finds it, and just extend the baseAdapters mapper with an empty body. That way the behaviour for lookups comes from the library, and I believe its answers for unknown layout IDs and tags are the same empty results. I still need to confirm that for the exact library version in use. I use the fully qualified superclass name because the two classes share a simple name. A test should check that a lookup for an arbitrary layout ID and tag still yields no binding.